Calls to LogUtils.log in BaseApplication and AppInitializer wrap their message in an explicit (Object) cast, sometimes with extra parentheses around a concatenation. The casts make simple log lines noisy and harder to read. The logging calls should read as plain string arguments, and the logged output should not change.

Right now BaseApplication logs "onCreate" and the "startLoginActivity" message, which includes the loginLaunchCount counter, by casting a String to Object before passing it to com.welvotec.location.utils.LogUtils.log. AppInitializer does the same for its login-state and Huawei push messages. Those casts force the Object-typed overload, if more than one exists. My working assumption is that log either takes an Object or has a String overload that prints the same text. Before dropping the casts I still need to check LogUtils. If a String overload exists that formats, tags or filters differently, removing the cast changes which overload runs.

If the signatures check out, I drop the casts and the extra parentheses around the concatenations and leave the concatenation order alone. The post-increment of loginLaunchCount still runs once per call, and HMSAgent.init is still called inside the argument on EMUI devices, so the side effects stay. There is little to test beyond compiling and confirming that the same log text appears.